The room order chosen for "all homes" does not reliably survive: it is read from the telephone preference store, but the save path does not say which store it writes to. Users expect their room order to come back as they left it, across restarts.

RoomOrderStorage feeds HomesOrderManager through an OrderStorage. getOrderJson reads PREF_ROOM_IDS_ORDER_ALL_HOMES from thirdComponent with getString, naming the "dordatix_telephone_storage_key" file. saveOrderJson writes with putString and names no file, so it probably writes somewhere other than where the read looks. If so, a saved order never reaches the next read. StorageViewState has the same mismatch for its graph timestamp and zoom. The dashboard's weather-map flag is likewise moving to an explicit default-store pair.

So I want each read and write pair on thirdComponent to name its store explicitly. Here that means getString2 with the telephone file for reading, and putTelephoneStorageKey for writing. The test already relies on these being the same place. I prefer this to changing the key or the file name, because it keeps the existing key and file and matches how StorageViewState is being changed. Orders saved earlier through putString may sit in the other store and be lost, which still needs a look. A missing key should still give null, and HomesOrderManager handles that. A test should save an order JSON and check that getOrderJson returns exactly that string from the telephone file.